The music test file keeps its own polling helper, which only sleeps while it waits for a condition. Other Robolectric tests now need the same kind of wait, and some of them need queued main-thread work to run during the wait. All the test classes should use one shared wait helper so they behave the same way.

MusicTest has its own static waitFor. It polls a BooleanSupplier up to 500 times, sleeping 10 ms between checks, and then asserts the condition with assertTrue. It never runs the main looper. A condition that depends on a message posted to the main thread can therefore only come true by chance in this loop. AppTest now has a waitFor with the same signature and bound that also idles the main looper's shadow on each pass. NetTest's nextDialog uses that version through a static import.

So I delete MusicTest's copy and import AppTest.waitFor statically rather than keeping two helpers that differ in a subtle way. The existing call sites keep their signature, so they should compile unchanged. The one behaviour difference is that main-looper messages that are due now run while MusicTest waits. That should only help the audio-write conditions it checks, but it is worth re-running MusicTest to confirm that idling the looper does not upset what it expects from the player.